Serializer factories such as DefaultProviderValue build enum and list serializers through the unclear wrappers EnumDescriptorFactory and RepeatedFieldAdapter, with a stray (byte) 0 argument. That hides what each case returns. They should use kotlinx.serialization's own enum and list serializers directly, with the same names and values.

Right now case 12 of DefaultProviderValue returns an EnumDescriptorFactory built from the fully qualified name "com.fendato.domain.model.CredentialFieldKind" and the enum's values. Case 13 wraps ItemSerializer.INSTANCE in a RepeatedFieldAdapter with an extra (byte) 0. These names say nothing about the role they play, and the byte flag is unexplained. The library already provides EnumSerializer(name, values) and ArrayListSerializer(element) in kotlinx.serialization.internal, which match these argument shapes. So I'll import those two and swap them in.

The descriptor name string and the values array stay exactly as they are. Those feed the serialized form, so renaming or reordering them would break stored data. The same swap is needed in DependencyFactory, SerializerProvider8 and SerializerProvider10, whose MapSerializer calls with (byte) 1 become LinkedHashMapSerializer. The other serializer providers probably need it too, and I still need to check them. A round-trip test should show that CredentialFieldKind encodes to the same names and that a list of items encodes and decodes unchanged.